Several app tests each carry their own setup method that resets ServiceHost, because Robolectric does not call the resetter of a shadow named in robolectric.properties. Every test class needs that reset done once, in the shared base test class, so new tests get it without copying the boilerplate.

Right now SearchTest, MainScreenTest, SettingsTest and SleepTimerTest each declare an identical @Before method, resetServices, that calls ServiceHost.reset(). Each has the same comment: the shadow's @Resetter is never called when the shadow comes from robolectric.properties. So ServiceHost state would leak between tests without the manual call. The duplication is fragile. A new test class that extends AppTest and forgets the method inherits stale service state, and the failures would depend on test order.

AppTest already has a setup step that clears leftover static state: it sets up the MediaStoreProvider and nulls Player.media. The reset belongs there, so I'll call ServiceHost.reset() right after the content provider is registered. Then I'll drop the per-class @Before methods along with their now-unused Before and ServiceHost imports. Other subclasses should probably be checked for the same copy. The existing tests should still pass when run together in any order, and that is what matters here.